The fake-listing report history screens (the SelraNor report list and the KISO penalty status view) cannot be set up through the app's dependency graph. The graph does not implement their injection hooks. Both screens need to be wired into the graph so they can be opened alongside the newly enabled report and notice pieces.

AppGraph already serves as the shared injector for many screens. It implements their component or injector interfaces, and each hook is a small final override. Some hooks forward to a per-screen inject method, as refresh() does with injectAccountLowerUpdateActivity(). The history package has two hook interfaces, HistoryLoadCallback and KisoPenaltyStatusLoader, and the graph implements neither, so those screens have nothing to call. Other parts of the graph are bringing in ReportApi, a report repository and the two history view models, so the screens themselves are the missing piece.

I'll add both interfaces to the implements list and follow the existing pattern. loadHistory() forwards to injectSelraNorReportActivity(). loadPenaltyStatus() stays an empty override because that screen takes no field values from this graph. One thing still needs a look: whether the report activity actually gets anything from its inject call. A test should check that both hooks resolve on the graph and that calling them does not throw.